The basic value class in package BI, the one that holds a number, text, boolean or error, is named `AS`. The name says nothing about what it is, and it is used all over: cells, formula tokens, pivot caches, filters and charts. It should get a descriptive name, and every user should be updated so the project still compiles.

In the formula parser, `valueHolder` is declared as `AS` and built with `new AS()` in the constructor. `AS` is imported from BI next to other terse names like `ES` and `GS`. The same type is the base of `Cell` and `EvaluatedValue`, and even the `Cell` class comment refers to "the AS part". The code is hard to read because `AS` hides its role. I am renaming it to `CellValue` rather than wrapping or subclassing it. Cell extends it directly, and arrays like `AS[]` in the pivot cache have to keep their exact element type, so an alias type would not work.

This is a pure rename with no change in behaviour. The parser still creates one holder per instance. Every import, field, parameter, array type, cast and `new` expression in the other packages has to move together: Z, R, V, T and the views. Any place still importing `BI.AS` will fail to compile, so that is how I find the stragglers. The `Cell` doc comment that mentions "AS part" probably also needs updating. The existing pivot and filter tests only need their type names changed, and they should pass with identical results.